Our bean and response classes name their JSON keys with the in-house app.annotations.NameAlias annotation. We want them to rely on Gson's own field-naming annotation instead, so that Gson maps keys like "field_id", "option_id" and "validation_api_msg" directly onto the camel-case fields.

Today GenericFieldAnswer marks each field, such as fieldId, optionId, count, value, filename, alias, badge, validationApiMsg and url, with @NameAlias carrying the snake_case wire key. Whatever reads NameAlias is an in-house mechanism. Gson's SerializedName does the same job natively, so I swap the import to com.google.gson.annotations.SerializedName and replace each annotation with the identical key string. Keeping the exact strings matters, because a typo would silently leave a field at its default: "" for most strings, 0 for count, and null for fieldId, optionId and badge.

The same swap runs across Field, ActionQuestionProcess, Language, PortChat, and the Response* DTOs, some of which use the value = form. The Gson dependency, and whether NameAlias still has other users or a custom naming strategy to remove, still needs a look. A test should deserialize sample JSON into GenericFieldAnswer and check that each field is filled, especially validationApiMsg.